The Efficiency adapters and view holders set accessibility delegates on their clickable rows and cards through several differently named AccessibilityHelper accessors. Screen readers should hear every clickable card announced the same consistent way. That means one consistent delegate for all of these rows and cards, including the new-product list items.

In the new-product adapter, onBindViewHolder first calls the superclass bind with the payloads. It then sets the item view's accessibility delegate from AccessibilityHelper.Companion.getDelegate(). After that it looks up the date view, the content layout and the image. Sibling code reaches the helper through other names: the multiple-SPU and goods-flow adapters use getDelegate(), the event holder uses createDelegate(), and the official-intros holder uses clickableDelegate(). The result is that similar cards probably get delegates that differ or are shared oddly, and TalkBack announces them inconsistently.

I am moving every call site to AccessibilityHelper.Companion.createButtonDelegate(). The name says the card is announced as a button, and a "create" accessor probably hands out a delegate per view rather than one shared instance. This line is a one-line swap, and the adapters are rebinding anyway, so nothing else in this file needs to change. I still need to confirm that the helper exposes createButtonDelegate and that no other caller of the old accessors remains. A test should check that a bound new-product item reports a Button class name in its AccessibilityNodeInfo.